The message settings screen doesn't keep its switches. If a user turns on the "about me" notification switch, then leaves the screen and opens it again, the switch is back to off. The choice needs to be saved on the server, and read back from it when the screen opens, so that settings persist across visits and devices.

Today JYBMsgSetting seems to show its toggles, mTogBtn for "about me" and transfer_toggle_btn for transfers, without any lasting state behind them. A fresh instance of the activity starts with everything unchecked whatever the user chose before, so the choice is probably held only in the view or not stored at all. The fix is for the screen to load the current settings from the server when it is created and set the toggles from that answer. Each click should then send the new state back. I'd rather keep the server as the source of truth than local preferences. A user who switches devices or reinstalls would otherwise see stale values, and the project already talks to the backend through the JYBAllMethodUrl endpoints. The exact endpoint and how the account fixture stores the setting still need a look.

The test builds one activity, waits for the initial load, and checks that "about me" starts off. It clicks it, waits, and builds a second activity. It then waits until the switch reads as on, since the load is asynchronous. It also pins down that the transfer toggle stays off, so one switch's state doesn't leak into the other and a save doesn't blindly turn everything on. The fake server behind AccountTestSupport will probably need to accept the save and return the stored value on the next read.